When FeignService.getService is called for a Feign client interface with a list of extra RequestInterceptor classes, the caller can get back the plain client built earlier without those interceptors, so headers or other request changes the interceptors would add never go out. The lookup should hand out a client that really carries the requested interceptors, even when a plain client for the same interface is already cached, and the plain lookup should keep giving the plain client. This matters because callers depend on those interceptors, for example to add markers or credentials to outgoing requests.

Today both getService overloads go through getServiceProcess, and it reads and fills classMap keyed only by the client interface class. The overload that takes interceptors builds its clients through getServices with the interceptor list, but only when nothing is cached yet. So if the plain getService(clazz) ran first, classMap already holds a plain list for clazz and the interceptor variant gets that list back. It works the other way round too: if the interceptor variant ran first, the plain lookup would be handed clients with interceptors it never asked for. putClassMap writes only when the key is missing or its list is empty, so whichever caller comes first decides what everyone gets.

I'll give getServiceProcess a separate cache key next to the class. The class is still needed to read the FeignClient annotation. The plain overload passes the class itself as the key. The interceptor overload passes Arrays.asList(clazz, requestInterceptor), and list equality makes that key match across calls that pass equal interceptor lists. classMap and putClassMap then need Object keys. I considered building the interceptor clients fresh on every call, without caching. That would waste the caching and the health-service handling that getServiceProcess already does. A string key made from class names is also possible, but the list key is simpler and holds on to the real classes.

The eviction path needs care. The refresh code that removes classMap entries for the classes of a service currently removes only the plain class key. Composite keys would then outlive a refresh and keep clients pointing at stale instances. So next to classMap.remove(classname) I also remove every key that is a List whose first element is that class. Lists that differ only in interceptor order count as different keys. That just means an extra cached entry, which is acceptable. Any other code that reads classMap by class probably still needs a look.

The test should fetch the plain ISystemManagerController first so its client is cached. It then asks for the same interface with a MarkInterceptor that sets a "mark" header, registered as a bean in the running context. It should assert that the last request to querySystemInfoByPlatformFlg carried mark=1. Afterwards it should remove the bean definition so other tests don't see the interceptor.